The popup dialogs and menus extend a base class with unreadable one-letter names. Examples are `i.a.l` and methods like `b(id)`, `c()` and `n(gravity)`. Nobody can tell which view lookup or dismiss is meant without guessing. The popups should use the named popup library API instead. The tests that open the moment menus and read the delete and report buttons must keep working against that API.

Today the moment tests open a popup's delete/report button through `b(R.id.bt_report)` on the detail screen's action menu and on the `loader` of the own and other user's moment screens. They cast the result to TextView and check "删除" or "举报". That `b` only means "find a view in the popup" because of how the base class `i.a.l` happens to be written. The dialogs are moving to `razerdp.basepopup.BasePopupWindow`, which renames things: `findViewById`, `dismiss`, `setPopupGravity`, `onCreateContentView` with `createPopupById`, and the animation hooks. Once that happens, `b` no longer means lookup, so the tests have to follow.

I keep the test logic exactly as it is and change only the lookup calls to `findViewById`. It is the same id, the same cast and the same assertions on the text and the click result. Whatever `getActionMenu()` and `loader` return still needs a look. They should be typed as BasePopupWindow, or a subclass, so the call compiles. The feed test and other popup subclasses need the same rename. The tests pin down that the menu still shows the right label for owner versus non-owner, and that clicking it deletes or opens the report screen.